The POI databinding classes, such as the two-column video cell binding, implement an in-house `ViewBinding` interface from `app.icons` and look up child views through `ViewFinder`. Other code that expects the standard AndroidX view-binding types cannot work with them directly. The goal is for these bindings to implement `androidx.viewbinding.ViewBinding` and to resolve children through the AndroidX lookup helper. Their observable behaviour must stay the same: the same ids are checked in the same order, the same views are returned, and a missing view fails in the same way. Nothing else about them should change.

Right now `PoiDetailVideoCellTwoColumnBinding` imports `ViewBinding` and `ViewFinder` from `app.icons`. Inside a labelled `missingId` block, its `bind` method sets `id` to a resource id, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. The code after the block probably turns `id` into a missing-view error. The sibling bindings follow the same pattern: the mix-cell review card, the banner card, and the map location detail binding.

What I need is for these classes to sit on the AndroidX view-binding contract and not the local copy. The interface moves to `androidx.viewbinding.ViewBinding` and the lookup moves to `androidx.viewbinding.ViewBindings`. The one real trap is argument order. `ViewFinder` takes `(id, rootView)`, while the AndroidX helper takes `(rootView, id)`. Both parameters have different types, so a swapped call would probably fail to compile rather than misbehave silently. Even so, every call site needs to be flipped on purpose. A mechanical import rename alone would not be enough.

I could keep `ViewFinder` as a thin shim that forwards to AndroidX, or leave the local `ViewBinding` interface in place and add the AndroidX one next to it. Both options leave two parallel contracts that drift apart. These binding classes already have the shape AndroidX expects, with `getRoot` and static `bind` and `inflate`. So I am switching imports and call sites directly. Whether the `app.icons` versions can then be deleted depends on remaining users, and I still need to check that across the project. The `ViewUtils7` import and the custom view types stay untouched.

The order of lookups and the explicit casts stay exactly as they are, and that matters for error behaviour. In this file the casts are explicit. In the map location binding, the comment notes that a view of the wrong class throws `ClassCastException` at the cast, not the missing-view error, and that stays true. The review and banner cards assign the result without a cast. That only compiles if the AndroidX helper is generic in its return type, and it probably is, but I should confirm it against the library version in use. The included layout at `R.id.ka_` is the other subtle case. Only its root is null-checked, and `PoiPostItemAnchorLayoutBinding.bind` runs before the later lookups. Since that call stays where it is, anything it throws still surfaces before the remaining checks. `searchVideoContainerLayout` remains a plain cast of `rootView` with no lookup.

Other parts of the project need to change together with this. Every generated POI binding using `ViewFinder` or the local interface has to move at once. Otherwise callers that hold bindings through the interface type will see mismatched types. The module also needs the AndroidX view-binding artifact on its classpath, which I should verify in its build configuration. Callers that declare variables or parameters as `app.icons.ViewBinding` would need updating too.

For tests, I want a bind against a layout containing every id to return a non-null binding whose fields are the same view instances as `findViewById`. I also want tests that remove one view at a time, such as `R.id.azp`, `R.id.ka_`, and `R.id.rdx`, and assert that the failure names that id, which shows that first-gap ordering is preserved. Placing a view of the wrong class at one id should still raise `ClassCastException`. Finally, the binding should be assignable to `androidx.viewbinding.ViewBinding`.